When a group in the converted XML holds only one item, its "items" entry arrives as a single object instead of a list, and the reader silently drops that whole group. This happens both when there are several groups and when there is only one. One-item groups should load like any other group. Groups that truly cannot be read should still be skipped without affecting the rest. Separately, the key list built for each item should be the item's real field names. Today it can come out wrong when a value contains a colon, a comma, braces or quotes.

Both reading paths call `json2.getJSONArray("items")` inside a try. This covers the loop over `json_items` and the single-group case built from `new JSONObject(items)`. The XML-to-JSON conversion probably collapses a lone child element into a plain object. So for a one-item group `getJSONArray` throws, and the group falls into the skip path the comment describes. The cause is a shape mismatch, not bad data. I will first try `optJSONArray("items")`. If that is null, I wrap `getJSONObject("items")` in a new one-element `JSONArray`, so the existing loop runs unchanged. I keep `getJSONObject` rather than an opt variant on purpose. A missing "items", or one that is a string or number, still throws inside the same try and stays skipped. The comment should then say that only groups that fail while being read are left out.

In `analyzeJsonToArray`, the "key" branch currently strips braces and quotes, splits on commas, then takes the part before the first colon. Any value or key with a comma or colon shifts or splits entries. Keys are available directly from `obj.names()`, so I will use that. `names()` returns null for an empty object, so the array length must fall back to 0. The "value" branch still uses the string-splitting approach. The Javadoc and the trailing example comment need updating so they describe keys coming from names and the flat-object limit applying only to values. One thing still needs a look. Keys and values are probably paired by index by callers. The two branches now come from different sources, so I should check that `names()` ordering matches the `toString()` ordering in this JSON library. On non-empty flat objects the counts match.

Tests should cover four cases: a group with one item loads its item, a group with several items behaves as before, a group lacking "items" is skipped while its siblings load, and the single-group path loads a one-item group. For the key branch, an object with `{"a":"1","b":"2"}` should give keys a and b, and an empty object should give an empty array.